Across the fragment Directions classes, the pass-through wrappers for the global event details and nested graph actions name their parameters inconsistently. In this class they read matchId and typeBet, and nestedGraphType. Callers get misleading hints about what each argument means. All wrappers should use the same clear names.

PromotionDescriptionFragmentDirections forwards toGlobalEventDetails(matchId, typeBet) straight to MenuNavGraphXmlDirections.toGlobalEventDetails. It forwards toGlobalNestedGraph(nestedGraphType) the same way. Sibling classes call the same two ints orderId and paymentNetworkId, sportId and eventId, passedEventId and matchId, and so on. Some of these even put the ids in a different order, which invites callers to swap arguments. The values only pass through, so the names are the only documentation, and right now they disagree. I'm settling on eventId and serviceId for the event details pair and graphType for the nested graph argument everywhere. That keeps every wrapper consistent, and I'd expect those names to match the arguments declared on the global actions, though I should check.

This only renames parameters. The signatures, types, positions and forwarding stay the same, so no caller needs a source change and behaviour doesn't move. The same rename applies to the other Directions classes that wrap these actions. There's no runtime behaviour for a test to pin down, so a clean build of the callers is enough.